Keyword rank checks miss a site when its name appears at the very start of a result's text or link. Such a result is treated as not matching, so the reported rank is wrong or absent. Also, when a search request fails partway, the next pass carries over stale match counts. Matches at any position should count, and a failed request should leave no leftover rank state.

The rank check in FragmentSeoKeywords lowercases the result text finalTe0 and the site name, and counts a hit only when indexOf returns a value greater than 0. Because indexOf gives 0 for a match at the first character, a result whose text starts with the site name is skipped. That is most likely the common case for a bare domain. Switching the test to >= 0 keeps -1 as the only "not found" value and counts every real match. I prefer that to adding a separate startsWith test, since one comparison covers both cases. Both the Baidu-style block and the later block use the same comparison, so both need the fix. SERPAlarmService repeats the same check and gets the same fix.

In the catch block, countrefleshbtn is already reset so the next pass can start. However, refinalint and remeberrank keep whatever the failed request left behind. A later pass could then treat its first hit as a repeat match and never set the rank. So I reset both to 0 there. A test should check that a result beginning exactly with the site name is ranked. It should also check that a pass after a thrown exception records its first match as the rank.